On a post opened from the home feed, swiping the picture banner does not move to the post's next picture: the counter and the picture stay put. Readers should be able to page through all of a post's pictures, with the counter following along.

The feed-post test today only checks that the post's words and author show and that a comment can be posted. It never touches the picture banner. When a picture carries tags, each PictureTagView is added to a FrameLayout without layout params. A FrameLayout then probably gives it match-parent size, so the tag spreads across the whole picture and likely takes the touches meant for head_banner. The fix belongs in the tag itself. Setting wrap-content FrameLayout.LayoutParams in the PictureTagView constructor keeps it at its own size wherever it is added, so each call site does not need to pass params. Any place that sets params after adding the tag still needs a look.

The test should pin down what the reader sees. After "swipe left id head_banner", now_num should read "2", and the loaded images should include post_10_2.png. That proves the page really turned and did not just redraw. The rest of the comment flow stays the same.